When Dev changes dimension, for example with `/bcdim tp Dev hueco_mundo` and back, the trip is not covered by the mod's own loading screen. It should be, just as joining a world is, shown in a form suited to travelling rather than to joining. It also has to stay up until the terrain around the player has actually arrived, so the player never sees, or stands over, an empty unloaded world. This matters because an early reveal looks broken and leaves the player briefly in the air before the ground appears.

The mod already has its own loading screen, BleachLoadingScreen, and the client test harness can report which screen is open. When a command runs, `client.type` returns printed lines that include a `[screen]` entry naming the screen class and its title key. What a dimension change does today is what I need to pin down. The goal is that both legs of a round trip, into `hueco_mundo` and back to `overworld`, open BleachLoadingScreen under the `connect.joining` title. It must also close only once the world under Dev is solid. I still need to check exactly where the client currently picks its screen on a respawn or dimension switch. It probably falls back to vanilla's level-receiving screen there, or closes the mod's screen as soon as the level object exists, not once its chunks do.

The screen seems to carry a private `mode` field that tells a first join apart from other uses. A trip between dimensions needs its own travel mode there. It also needs a closing condition tied to the ground under the player: the block at `player.blockPosition().below()` must not be air. Closing just because a new level has been set is not enough. I mean to keep `mode` private instead of adding a getter only for tests. The test reads it by reflection through a small helper that turns any `ReflectiveOperationException` into an `IllegalStateException`, so a rename fails loudly.

I could assert on the screen's state while it is open, but that races the close. A better way is to listen for `ScreenEvent.Closing` on `NeoForge.EVENT_BUS`. At the exact moment a BleachLoadingScreen closes, the listener records its mode, the client level's dimension identifier, and whether the block below the player is air or ground. The entries go into a `CopyOnWriteArrayList`, since the listener may fire on a different thread from the one doing the assertions. After each `/bcdim tp`, the test waits until `screen()` is null, and once both trips are done it compares the whole list against two exact entries. Each is travel mode, the right dimension, and "on the ground". That checks ordering, the mode, the destination, and the timing of the close all at once.

The edge cases are mostly about leaving the client as it was. The listener has to be unregistered in a `finally` block. Otherwise a failing run would leak it into later tests, which open and close loading screens too. Dev also has to go back to where he started. I capture his `ServerLevel` and position on the server thread before the trip, then teleport him back with his current yaw and pitch and an empty relative set. After a few ticks, the test waits until `Minecraft.isLoadingWorld()` is false. That return teleport will itself open the travel screen, and the cleanup has to tolerate that without asserting on it.

The screen should be recorded only if it is BleachLoadingScreen. A vanilla screen closing in between is then ignored, and it shows up as a missing entry rather than a wrong one. The `contains` check on the typed output also passes `client.printed()` as its message, so a failure shows what was actually on screen.

Beyond the test, the rest of the change probably touches the screen class, to add the travel mode and the ground-based closing check, and whatever client hook swaps in the mod's screen on a dimension change. Those hooks still need a look to confirm where vanilla installs its own screen, so the replacement happens there and nowhere else.